The doc comment on WebinarJobsTest says nothing in the app opens the panelist's Q&A moderation or polls screens. That is no longer true, because a webinar's in-call screen opens them. The comment needs to match that, so readers aren't misled about coverage.

The class comment on WebinarJobsTest explains why some jobs go through the ViewModel rather than a screen. It claims PanelistQAFragmentDialog has no opener and that PollsFragmentDialog's ActivityPollsListener is made by nothing. Now the new conference/InCallWebinarTest drives a panelist's in-call screen for a webinar call. AppUnderTest.conferenceScreen takes a webinarId and marks the push isWebinar with the scheduleMeetingId. From that screen, the "more" dialog's Q&A answers questions and a live poll appears and gets deleted. So both screens do open in a webinar's call, and the old claim would send a reader the wrong way.

I'm not moving those jobs onto the screens here, because InCallWebinarTest already covers the screen path. This class keeps testing through the Hilt-provided ViewModel. I only rewrite the sentence: Q&A moderation and polls go through the ViewModel, with a pointer to InCallWebinarTest, while the upcoming webinars still have no screen. The sentence about signInApp stays as it is. No test behaviour changes.